The auth settings classes in app.auth2 depend on helpers whose names say nothing about what they do. AuthConfig checks nulls through `o_2`, combines hashes through `DpConverter` and `ComposerUpdateKt`, and finishes `toString` through a class in a places-library package. None of these belong to the auth code. I want null checks, equality, hashing and string output to use standard Kotlin runtime calls and plain inline expressions. Behavior should stay the same, the classes should read clearly, and the auth package should no longer depend on unrelated UI and places code.

AuthConfig is an immutable value class. Its constructor checks six parameters for null: oauthProvider, brandColorHex, authUrl, clientId, tokenUrl and redirectUrl. Today it does this with `o_2.i` and passes the parameter name as the message. `equals` compares oauthProvider and the three booleans directly, and compares everything else with `o_2.c`. `hashCode` folds each field but the last as (hash + fieldHash) * 31. For some fields it does this through `DpConverter.combineHash` or `ComposerUpdateKt.combineHash`. For clientSecret, endSessionRequestConfig and tokenToJwtRequestConfig it writes the arithmetic out. `toString` ends with a call into `com.google.android.libraries.places.internal.a_2.x`. I can't tell from these names why a class named `o_2` does null checks, or why a dp converter and a composer helper compute hashes. A reader has to open each helper to confirm what it does.

The problem is that these classes reach outside the auth domain for trivial operations. The intent is clear from the call sites. `o_2.i(x, "name")` is a not-null parameter check and `o_2.c(a, b)` is a null-tolerant equality. The `combineHash` calls match the pattern the surrounding comment describes. The trailing `a_2.x(sb, flag, ")")` appends the value and the closing parenthesis, then builds the string. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'll use those. I'll write the hash steps and the string tail inline.

I could instead rename the helpers or move them into the auth package. That would keep an extra layer for one-line operations, and the rest of the project would still share them. Inlining matches what the file already does for clientSecret and the tokenToJwt URL. After the rewrite every hash step has the same visible shape. I'll drop the `common.DpConverter` and `composer.ComposerUpdateKt` imports.

The edge cases are in the hash. The constructor comment says brandName, clientSecret and both request configs may be null. clientSecret and tokenToJwtRequestConfig already have explicit null branches that contribute 0. The end-session config is hashed directly, and the existing comment notes that. That line, the final `Boolean.hashCode(enforceSecureHttp) + hash` without a trailing multiply, and the field order all stay as they are. The booleans go through `Boolean.hashCode`. I need to confirm whether `DpConverter.combineHash` tolerated a null brandName. If I replace it with a direct `brandName.hashCode()`, that could change behavior for a null brandName. I'll check this before settling the line. Equality probably behaves the same, provided `o_2.c` was the usual null-safe `areEqual`.

The same cleanup applies to the sibling value classes. EndSessionRequestConfig uses `o_2` for its checks and equality and `DpConverter.appendClosing` for `toString`. TokenToJwtRequestConfig and AuthModePath use `o_2.c`, and TokenToJwtRequestConfig also uses `appendClosing`. The SDK error exception imports a project-local `app.check.Intrinsics` and should move to the Kotlin one. Other files probably use these helpers as well. Once all callers are moved, the helpers may be unused, but that needs a search before removing anything.

A test should pin down several things. Two AuthConfigs built from equal values must be equal and hash equally. Changing any single field, including each flag, must break equality. A null clientSecret and a null tokenToJwtRequestConfig must be handled without error. The test should also record what happens with a null brandName. Passing null for each required parameter must throw, and the message must name the parameter. `toString` must still end with the enforceSecureHttp value followed by ")". For EndSessionRequestConfig, two different map instances holding the same headers must still compare equal.